The embedded web view in CenterFragment sometimes crashes while loading intercepted resources. It happens when a response comes back without a content type. Pages can also decode with the wrong charset. Leaving the fragment while work is still queued can also run callbacks on a destroyed view. Intercepted requests should load reliably with the correct encoding, and teardown should be clean.

When the fragment intercepts a request, it fetches it with OkHttp and builds a WebResourceResponse. The fallback for the MIME type is computed eagerly from response.body().contentType().type(), so a body with no content type throws a NullPointerException even when a Content-Type header exists. The encoding comes from the Content-Encoding header. That header carries compression such as gzip, not a charset, so a compressed response hands WebView a bogus encoding. I'll read the MediaType once and null-check it. The MIME fallback becomes "text/html". The encoding comes from contentType.charset() when present and otherwise "utf-8". The existing charset stripping on the header string stays as it is.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy() and destroyWebView(). That stops queued messages from touching the web view after teardown. Tests should cover a response with no content type, one carrying a non-UTF-8 charset, and one with Content-Encoding gzip, and check that the encoding passed is a charset name.